The color preset view's method for showing a section state is called `setEventListener`, even though it takes a `ColorPresetSectionState` and renders it. Callers read as if they were registering a listener. This confuses anyone reading the presenter, component and fragment code. The method should be named `render`, matching how the customized effects view already works.

Right now `ColorPresetPresenter` declares `setEventListener(ColorPresetSectionState)`, and its doc already says "Shows the given color preset section state". `ColorPresetSection` implements it as a `when` over states such as `DataState`, `ErrorState`, `EmptyState` and edit mode. In this component, applied presets, title bar toggles and customized effect events all push states through that method, which reads like listener registration. The interface also has a nested `EventListener`, so the name probably makes things more confusing. The fragment already calls `customizedEffectsComponent.view.render(...)` right next to the color preset call, so I'm renaming to `render` for consistency instead of picking some new name.

This is a pure rename and no behavior should change. Every call site needs updating in the same change: the four spots in this component, the interface, the `ColorPresetSection` override and its class doc, all four calls in `ColorPresetSectionPresenter`, and the fragment. I should search for any other implementers, mocks or test verifications of `setEventListener` on this type, since any I miss will fail to compile. Existing tests that verify the view receives `EditModeState(true/false)` and `ColorPresetAppliedState` should keep passing after switching to the new name.